Clean up leftover debug bookkeeping. Several classes keep counters or copies of state whose only reader is a debug log line: the in-memory game-progress value, the swipe counters, and the food shop's stored puzzle status. This dead state adds clutter and can drift from the stored value.

Remove the state and these log lines. The persisted data and all visible behaviour must stay the same.

GingersItemsManager keeps a UserProgress reference for one reason: to append the current game progress to the debug message in setUnlocked. That message reads UserProgress.getGameProgress(), which returns a gameProgress field loaded from prefs in the constructor and bumped by increaseGameProgress. I want to drop getGameProgress and that cached field. After that, the manager has nothing to ask UserProgress for, so I drop its field and shorten the log to just the unlocked count.

The constructor still takes UserProgress. Changing its signature would ripple into callers, so that can wait. increaseGameProgress must keep persisting the same key. It will read the stored value, add one and write it back. It stays synchronized, so concurrent increments within the object stay consistent. I still need to search the project for any other caller of getGameProgress. A test should check that repeated increaseGameProgress calls leave KEY_GAME_PROGRESS counted up correctly, and that setUnlocked still stores the count and sets the notify flag when the count is above zero.